The login repository, and the login API it wraps, refer to the RxJava stream type under an unclear short name, `p`, imported from `io.reactivex`, rather than the library's public `Observable`. Readers cannot tell what these methods return, and the code does not line up with RxJava's documented API. Every repository method, from getSplashAd to loginByAuthCode, should declare the standard type so the code reads plainly and stays consistent with the API interface and the other modules being brought in line.

Today LoginRepository is a thin pass-through. getSplashAd, getSwitch, getUserInfo, resetSessionTime and sendAuthCode each return the matching LoginApi call directly. loginByMobile and loginByAuthCode build a HashMap of string keys before calling the API. Every signature is typed as `p<HttpResponse<...>>`, with `p` imported from `io.reactivex`. That name is unclear. The same style runs through LoginApi, whose Retrofit annotations are short names under `retrofit2.v`, and through other modules such as HomePageApi, which uses the same annotation names, and SettingViewModel, where operator calls appear as `.a`, `.b` and `.c`.

The repository's types must match whatever LoginApi declares, so I can't fix this file alone. LoginApi is moving to `Observable` and to `retrofit2.http` GET, POST, Body and Query in the same pass. In this file I only swap the import and the return types to `io.reactivex.Observable`. I could add a typealias for `p`, but that would keep the unclear name alive and hide the mismatch. Using the real name everywhere is simpler, and it matches the other modules.

The map keys and the bizType handling stay exactly as they are. The comments warn that these keys must match the server, so the change must not touch behaviour. The odd trailing comma in loginByAuthCode's parameter list is legal Kotlin, and I'll leave it. Callers probably chain RxJava operators on these return values, so any that still use the short operator names need a look as well. A test should pin down two things: each repository method hands back the API's `Observable` unchanged, and the login maps still carry the same keys.